When loading holiday settings search results fails in the foundation holiday settings search screen, the error is only logged. The pager then drops to no pages and the grid is left inconsistent, and the user gets no feedback. Failures should show the standard system-error notification and leave the existing results and pager untouched.

Right now the catch for DraritorException in the search path only calls logger.error and falls through. Execution then reaches paging.setPageSize(limit) and the rest of the paging setup. Because totalSize is still 0, the pager shows no pages, and the user sees an emptied pager with no idea anything went wrong. A second catch further down in the file already handles the same exception by building an args map with a title from CommonFns.getLabel("msg.common.systemerror") and the message from MessageHelper.getMessage(e.getCode(), ...), then opening zul.notify through navigateTo against winFoundationHolidaySettingsSearch. That catch still falls through too, into the re-count of the total that follows it.

I'll reuse that existing notification pattern in the first catch, so both paths report errors the same way. After notifying, I'll return in both catches so the paging and grid updates are skipped and the grid keeps its prior state. A test should force DraritorException and check that the notify window opens, and that the page size and total are left as they were.